In the oral practice result view, the red and other score colours on the sample text drift onto the wrong characters. This happens once words are separated by spaces or line breaks. Each word's colour should land exactly on that word, so learners can see which words they mispronounced.

Right now changeTextColor appends each line's sample plus a newline to the builder. It then places a span for each word whose type is not 7 by keeping a running index that only advances by word lengths. That works only if the words in the sample sit back to back. Any space between words, or the newline after each line, pushes every later span early. Colours then end up straddling word boundaries. The fix is to look up each word's text in the builder with indexOf, starting from the current index, and move index to that match before setting the span.

Taking the max of the old index and the indexOf result guards the case where indexOf returns -1: if a word's text isn't found, index stays where it is rather than jumping backwards. Searching forward from the previous end keeps repeated words matched in order instead of hitting the first occurrence each time. A test should cover samples with spaces, several lines and a repeated word, and check the span start and end for each.